The data model classes in com.tallano.app.data.model import Gson's SerializedName under an unclear alias, xp2. This makes the JSON field mappings hard to read and search for. The annotations should appear under their real name everywhere, with every wire name left exactly as it is.

AttendanceRosterResponse imports SerializedName as xp2 and tags classItem, sectionId and subjectId with @xp2("class"), @xp2("section_id") and @xp2("subject_id"). The alias has no meaning to a reader. Anyone grepping for SerializedName to check how a field maps to JSON finds only the import line in these files. The behaviour is fine, and only the naming gets in the way. I'm dropping the alias and writing @SerializedName directly, keeping every string argument as it is so Gson reads and writes the same keys. The defaults stay untouched, so ok stays false and roster stays empty.

The same alias is in many sibling models, including AttendanceSaveRequest, the portal, login, result and sync classes. I'm changing them together so nothing still relies on xp2. WorkflowRequest uses the @field: use-site target, and that has to stay. The remaining files probably need a look for other xp2 uses. A round-trip test on a few models should pin that keys like "class" and "section_id" still serialize and parse correctly.